The all-categories test starts AllCategoriesActivity directly, so it never checks that the main module's launcher really leads there. It should open the launcher, tap "全部分类" and check that the all-categories screen comes next. The offline market test should also wait properly for its failure toast.

Right now job17 builds an Intent for AllCategoriesActivity itself and hands it to Screens.open. The comment says LunchActivity is its only opener, yet the test never goes through LunchActivity. A broken "全部分类" entry on the launcher would therefore still pass. I want the test to open com.rallaza.mainmodule.LunchActivity by class name, click "全部分类" in its root, take the next started activity with next(), and assert that its class is AllCategoriesActivity. After that, the existing category list and cell checks run on that activity unchanged. The launcher is named by string, probably because it sits in the main module. The detail tests now reach ConfirmOrderActivity through next(), so the order area's screens seem to be in the build.

In the offline-server test, after "建材市场" I need to wait until ShadowToast reports "网络连接失败". I'm switching from the awaitToast helper to StubServerRule.await around ShadowToast.showedToast. I'm inferring that awaitToast is the wrong check here and that a showed-toast check is more robust. The page assertion after it stays the same.